In SearchFilterPHActivity, the two size-range picker dialogs each build their own inline min/max value listeners and an empty dismiss listener. The clamping logic is copied word for word in both places, and the no-op dismiss object appears twice. This duplication makes the range behaviour easy to change in one dialog and forget in the other. I want both dialogs to share one definition of the "keep min not above max" behaviour and of the do-nothing dismiss handling, so that the two pickers stay consistent. How users see the pickers should not change.

Right now both size-range dialogs call setMinValueListener with a lambda. When the new min is greater than dialogFragment.maxPickerValue, and neither that max nor the new value is 0, the lambda pushes the max up with setMaxPosition(newValue). The setMaxValueListener lambda mirrors this: it pulls the min down with setMinPosition when the new max is below a non-zero minPickerValue. The block is identical in both dialogs. Each dialog also hands setOnDismissListener an anonymous NumberPickerDialog.DismissListener whose onDismiss2 does nothing.

I plan to move the two clamping lambdas into named listener classes, PHMinValueListener and PHMaxValueListener, and have each one take the dialogFragment. Each will read the dialog's picker values when the event fires, not when it is constructed. That matters because the lambdas read maxPickerValue and minPickerValue at call time, and taking a snapshot would break the clamping. The conditions stay exactly as they are: strict greater-than and less-than, and the "!= 0" guards on both the other picker's value and newValue. Zero probably means "no limit", so clamping must skip it.

I could have kept a single private helper function inside the activity. Separate classes let both call sites, and possibly other PH filter screens, reuse them. The dismiss handlers become PHNoOpDialogCallbackAlt and PHNoOpDialogCallbackThird. Having two names for the same no-op is odd, since both existing callbacks are the same type, and both must implement NumberPickerDialog.DismissListener. The listener classes must fit whatever functional interface setMinValueListener and setMaxValueListener expect, and the chained return type has to stay the same so that .setButton keeps working. After this, the Dialog import may be unused, which needs a check.

A test should check clamping with a stub dialog. A min above a non-zero max moves the max. A min equal to the max does nothing. A zero on either side skips clamping. The max listener should mirror each of these cases. The dismiss callbacks should have no side effects.